The settings the server sends about the EMV terminal are mapped into a model whose name and underscore-prefixed fields don't say what the values mean. The mapping should produce a model whose name and fields say clearly that these come from the server, mostly as minimum required versions and as the system clock date and time, so callers read them correctly.

Right now toModel() on EmvTerminalSettingsResponse builds an EmvTerminalSettings. Its underscore-prefixed constructor parameters are _bdkIndex, _configurationVersion, _mpiVersion, _osVersion, _systemDate and _systemTime. Missing strings fall back to empty, and bdkIndex passes through unchanged. Those names hide two things. The values are remote requirements, not what the terminal reports. The versions are minimums. The device-side version state gets set in a different place, in UpdateProcessor through emvDevice setters. I'm moving this mapping onto the remote-settings model, which uses named parameters: minimumConfigurationVersion, minimumMpiVersion, minimumOsVersion, systemClockDate and systemClockTime. I keep the same null-to-empty fallbacks.

Everywhere the old type or its fields are read probably needs updating in step, including the version comparisons against device values. A test should check that each response field lands in the right renamed parameter. Getting that right matters because the five strings are easy to mix up. It should also check that null strings become "" and that bdkIndex is carried over as is.